The settings screen's record-source apply step does not build against the current record-source types. It refers to the mic and channel types as members of RecordSourceAxis, but the settings activity and the rest of the code use them as standalone types. Applying a mic choice should compile again and behave exactly as before, including how the stereo-channel preference is saved.

Today SourceApplyTask imports RecordSourceAxis and types its mic field and constructor parameter as RecordSourceAxis.Mic. When the source config is enabled, it compares sourceConfig.channel against RecordSourceAxis.Channel.STEREO before writing "prefer_stereo_channel". SettingActivity, which builds this task, imports RecordSourceAxis$Channel, RecordSourceAxis$Internal and RecordSourceAxis$Mic as top-level types. The task's references therefore don't resolve, and the mic it receives would not match the parameter type. The `$` in those names is unusual, but it is what the activity and the other callers use. I could instead make Mic and Channel nested types of RecordSourceAxis. That would mean touching the activity and every other user, so I'll align this one file with the existing types.

I'll import RecordSourceAxis$Mic and RecordSourceAxis$Channel, and switch the field, the constructor parameter and the STEREO comparison to those types. I also need to check that nothing else in the file still uses the bare RecordSourceAxis name once its import is gone. Behaviour must not change. The stereo preference is written only for enabled configs, and refreshRecordSourceUi still runs afterwards. A test should check three things: an enabled STEREO config stores true, an enabled non-stereo config stores false, and a disabled config leaves the stored value untouched.